The booking reader input screen builds its CommonFunction helper and sends service messages using bare numbers: activity id 2014, hospital id 1100, and message 1001 when the page pauses or stops. Nobody reading the code can tell what these mean. A typo or a later renumbering would slip through silently, and this screen could drift out of step with the other screens. The screen should refer to the same named, shared values that the rest of the app's activities use.

Right now onCreate constructs CommonFunction with the literals 2014 and 1100. onPause always sends 1001. onStop sends 1001 only when cf.isGoToNextPage() is false, which is what the comment there says. The sibling screens (OnLineBookingList, OnLineBookingSetup, RemindDataList, info, Map, FloorGuide and others) are moving to the shared CommandPool class in the common library, so this screen should do the same. I'll import CommandPool and swap in HospitalRegisterBookingClinicRegisterReaderInputerActivityID, HospitalID and stopService. I could add private constants in this class instead, but that would duplicate ids across screens, which is exactly the drift I want to remove.

This change is meant to be behaviour-neutral. Whether it is depends on the CommandPool values, and I still need to check their definitions. The activity id constant must equal 2014, HospitalID must equal 1100, and stopService must equal 1001. The activity id name is long and close to the list screen's HospitalRegisterBookingClinicRegisterReaderActivityID, so mixing them up is the main risk. The onStop condition and the comment stay as they are. A test should start the activity and pause it. It should assert that the service receives 1001 on pause, that it receives 1001 on stop only when isGoToNextPage is false, and that CommonFunction gets 2014 and 1100.